The generated view-binding classes for our screens, such as MatchInfoActivity_ViewBinding, call ButterKnife helpers through unclear names (butterknife.a.a_2 and butterknife.a.b_2, with methods a and b). These do not match the ButterKnife library we depend on, so the bindings are hard to read and will not build against it. The bindings should use the library's own view lookup and click listener API, with the same behaviour.

Right now each binding constructor uses b_2.a in two ways. The four-argument form takes a view id, a description string and a class, and assigns typed fields like indicator and pager. The three-argument form fetches a plain View for a click target. Where a field also carries a click handler, b_2.b casts an already-found view. Click handling goes through an anonymous a_2 that overrides a(View) and forwards to the target's method, such as OnClick. These map onto ButterKnife's internal Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener with doClick. I want the library's real classes rather than a local shim under the odd package name, or plain View.OnClickListener. A shim adds code we would have to keep in step with the library, and a plain listener would drop debouncing.

I have to tell the overloads apart by argument count so typed fields get the as-type lookup and click targets get the plain lookup. The description strings and ids stay exactly as they are, because they feed the missing-view error text. Every override has to become doClick, or the anonymous class stays abstract and the build fails. The same conversion goes across every *_ViewBinding class, including SubscribeFragment, WebViwActivity, PrepareProjectActivity, UserInfoEditActivity and DeclareDetailActivity. The unbind methods still need a look for leftover references. A test should check that the project compiles, that the fields bind, that clicking btn_back and btn_condition_next reaches the target, and that a missing id throws with the given description.